Koin module registration code builds class references through a local helper, KotlinReflectionBridge.createKClass, instead of the Kotlin standard library's own reflection entry point. These references become the lookup keys for definitions and for scope.get calls. We want every registration and lookup, across the view-model modules, the serializers module, the context binding and the provider factories, to use the standard library KClass, so that Koin receives the class objects it expects. Behaviour should otherwise stay as it is: same definitions, qualifiers, scopes and factory kinds.

In this mapper, the module-building branch registers four factory definitions: InvoiceListViewModel, SalesInvoiceViewModel, SessionStore and FooterState. Each one uses a SyncFactory with kind 4, 5, 6 or 7, Qualifiers.rootScope and BindingScope.Factory. The class argument for each DefinitionFactory currently comes from KotlinReflectionBridge.createKClass. Elsewhere that helper's result is typed as ClassRef, a local type. I'm not sure how closely ClassRef matches what the Koin side compares against. If a registration is keyed by one kind of class object and a lookup is keyed by another, resolution could fail or end up in a different definition. That is the risk I want to remove.

The plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard library's normal path from a Java Class to a KClass. I'll do this everywhere the bridge is used, not only in this file. The same swap is needed in SerializersModuleHolder2, AppActionHandler, ProviderFactory3, FieldTransformer and probably more places. In AppActionHandler the local variables also change from ClassRef to KClass. The secondary-type append for Context gets the new type too, and the "class-name::qualifier" mapping key depends on it, so I need to check that the key is still built from the same class name. I'm keeping the bridge's call shape as it is and not adding a wrapper, because another local wrapper would bring back the same type-mismatch risk. Once nothing calls KotlinReflectionBridge, it can probably be deleted, but first I need to search for any remaining callers.

Nothing else in this branch changes: the factory kinds, the null qualifier arguments, the DefinitionOptions.apply and ModuleDsl.applyOptions calls, and the returned UnitValue.INSTANCE all stay the same. A test should load this module and resolve each of the four types from the root scope. It should also check that the Application definition in AppActionHandler can be looked up as a Context.